The substring search in StringSearcher is unreliable. It can miss a match, report a wrong offset, or loop without getting anywhere in the text. Searching should find the first real occurrence of the pattern, and it should always move forward through the text.

Each pass of the outer loop in the search positions `patternIterator` at `textOffset`, when it should position `targetIterator`, the iterator over the text. The comparison therefore starts from the wrong place in the wrong sequence. On a mismatch, the next `textOffset` is taken from `patternIterator.getOffset()` plus the shift, so it bears no relation to where we are in the text. If the shift is zero or negative, the offset can also stay put or go backwards. Finally, a match is returned whenever `j == 0`, even when the last character compared did not match.

To fix this, I'll set `targetIterator` to `textOffset` and compute the next offset from `targetIterator.getOffset() + shifts[hash(temp)] + 1`. I'll take `Math.max` of that and `textOffset + 1` so every iteration makes progress, and I'll only report success when `j == 0` and `temp == pos`. I could rebuild the shift table instead, but forcing a minimum advance guards against any bad shift value. Tests should cover a match at the very start and at the very end of the text, a pattern that is absent, repeated characters that produce small shifts, and a pattern whose first character mismatches. The last case should return no match, not a false hit. I still need to check how `shifts` is built and what the not-found return value is.